In the Play Services location provider, several names say the wrong thing about what the code does. The method that unregisters callbacks and tears down the API client is called markAttempt. The method that picks a LocationRequest priority is called getBackoffMs, and its local variables are named as if they held backoff values. The connection callback parameters are just arg0. Anyone reading or reviewing the location code is misled about what each piece does. The request is to rename these so the names match their behaviour, with no change in behaviour.

Right now `stop()` calls `markAttempt()`, and that method does not record an attempt at all. It unregisters `connectionListener` from `apiClient` when the client is connected or connecting, disconnects, and always clears the client. Separately, `setPriority(getBackoffMs())` passes what is really a priority constant. `getBackoffMs` reads `highPriority` or `lowPriority` from config into a local that is also called `config`, which shadows the field name. It then returns `PRIORITY_HIGH_ACCURACY`, `PRIORITY_NO_POWER` or `PRIORITY_BALANCED_POWER_ACCURACY`. None of these values are milliseconds. The names seem to have drifted from the real meaning, and the same `markAttempt` name shows up in the base `LocationProvider` and in `LegacyLocationProvider`, each time for something different.

I'll rename the teardown method to `disconnect()` and the priority method to `getPriority()`. Inside it, the locals become `level` and `priority`. In `ConnectionListener`, `arg0` becomes `connectionHint` in `onConnected` and `cause` in `onConnectionSuspended`, following the callback interface's meaning. Since the methods are private, the callers to update are inside this class: `stop()` and the `setPriority` call. I'm keeping the logic exactly as it is, including the redundant `level != 0 &&` check before `2 == level`. Cleaning that up would mix a logic edit into a pure rename. The javadoc already describes disconnecting and returning "the LocationRequest priority", so the new names just catch up with it.

Other files get the same treatment in the same pass. The base class method becomes `resetDwell`, and the legacy provider's becomes `getPriorityLevel`. That way no three unrelated private methods share one misleading name. Each one is private, so the renames don't touch each other. I should still search the project for reflective or string references to the old names, although for private methods that is unlikely.

Tests only need to confirm that nothing changed. Level 1 with fine permission gives high accuracy. Level 1 without it stays balanced. Level 2 gives no-power, and level 0 or anything else stays balanced. `stop()` should still unregister the callbacks and clear the client even if the disconnect throws.